Two calls from the embedded web page misbehave. When the page asks to go back, navigation is triggered off the main thread and can crash or fail. When the page adds an item to the cart, the increment sent is the whole quantity instead of one. Both should behave like the native screens.

In JSObject, handleBack calls baseFragment.nav().navigateUp() directly from a @JavascriptInterface method. WebView invokes those methods on its own bridge thread, not the main thread, so the navigation controller is being touched from the wrong thread. I'll post the navigateUp onto the main thread through baseFragment.mViewModel.viewModelScope.launch. That scope is already reachable from the bridge, so I don't need a Handler or a reference to the Activity here. WebStorage.getInstance().deleteAllData() stays where it is and still runs right away, which means it may finish before the navigation happens. I also need to add an empty else branch to the earlier when block so it compiles as exhaustive.

For the cart, addGoodsCart's third parameter is the amount to add (addNum). The native home screen passes 1 there. JSObject passes num, so the web page double-counts: it sends the new total and also adds that total again. Passing 1 fixes this. A test should check two things: a web add with num greater than 1 sends addNum of 1, and handleBack reaches navigateUp on the main thread.